Click callbacks across the UI code are typed as a project-specific `ClickAction` interface instead of the standard Kotlin zero-argument function type. Any plain `() -> Unit` lambda, or a callback taken from Kotlin code, cannot be handed to screens, rows, buttons or the video player without wrapping or adapting it first. We want every no-argument click or action callback in these composables, including the `ContentLambda` content builders, to accept ordinary Kotlin function values directly. This makes the UI layer consistent with the rest of the codebase, where callbacks with arguments already use the standard function types.

`ContentLambda` is a `Function2` that switches on `kind` in `invoke`. It keeps its payload in untyped fields: `first`, `second`, `third` and `fourth`. Several constructors take a `ClickAction` and store it in `second`. `invoke` casts it back to `ClickAction` before passing it on. Kind 0 passes it to `ContentScreens.titledScaffold`, kind 3 to `VideoComposablesKt.videoPlayer`, and kinds 1 and 5 (the default branch) pass it to the row and label builders. The storage itself is `Object`, so only the constructor parameter types and the casts depend on `ClickAction`.

The problem is that `ClickAction` is a separate interface. Callers who hold a standard zero-argument Kotlin function can't use it here. The sibling callbacks already use `Function1` and `Function2`, so the no-arg case is the odd one out. I'm moving every one of these parameters to `kotlin.jvm.functions.Function0`. One option is to keep `ClickAction` and make it extend `Function0`. That would still force callers to build `ClickAction` instances, so it doesn't fix the problem. Adding adapters at call sites only spreads wrapping code around. Switching the declared type is the direct fix.

In `ContentLambda`, four constructors change: kind 0, kind 1, kind 3 and kind 5. The casts in cases 0, 1, 3 and the default branch change with them. The `changed` flag computation stays exactly as it is. Kind 0 and kind 3 still OR bit 1 into `flags` before `updateChangedFlags`. Kind 1 still derives `changed` from the constant 1 and passes `this.flags` separately. The bigger risk is overload resolution. The kind-1 doc comment says that constructor differs from the kind-4 constructor only in its fourth parameter type, so a null fourth argument needs a cast. I need to check the kind-4 signature to confirm that statement still holds after the change. The kind-0, kind-3 and kind-5 constructors all take five arguments, so I also need to check that call sites passing null for the callback still resolve to a single overload.

The change reaches well beyond this class. `titledScaffold` and `videoPlayer` must take `Function0` as well, or the casts here won't match their parameters. `HomeScreensKt` needs updating: `AlbumItem`, `ArtistItem`, `BannerCard`, `HomeScreen` and `MoreMenu`. `ActionBlock` in the player package needs its field and both constructors updated. In `VideoLibraryListContent`, the `action` field currently holds either a `Function1` or a `ClickAction`, and its type is `FunctionBase`. A `Function0` passed in would not fit that type, so the field should widen to `kotlin.Function`. The kind-1 branch would then cast it to `Function0`.

I also need to search the whole project for any remaining `ClickAction` references. That includes any place that relies on its specific method name rather than `invoke`, because those would break silently once callers pass plain lambdas.

A test should build each affected `ContentLambda` kind with an ordinary `Function0` and run `invoke` with a composer. It should confirm there is no `ClassCastException` and that the same callback instance reaches the target composable. Clicking should fire that callback exactly once. The test should also pin the `changed` values each kind computes, so the refactor can't shift the recomposition flags.